The vault's file helpers (make folders, move, copy, delete) sit in an object called `AppLog` in the ads package. Deletes go through methods named `logError`, `error` and `e`, and there are duplicate aliases. That reads like logging, which is misleading. The helpers should live under storage with honest, single names.

`AppLog` in `app.ads` holds the SD-card-aware file operations. `makeDirs` has two aliases, `createFolder` and `createDirectory`. `copyFile` has an alias, `copy`. The private `delete` is reached only through `moveFile`, `logError`, `error` and `e`. So a call like `AppLog.e(dir)` in DeleteItemsTask deletes a vault file, and nothing in the name says so. The object also imports `storageTestRoot` and `storageTestExternalUri` from `app.storage`, which hints that it belongs there.

I'll move it to `app.storage`, rename it `VaultFiles`, drop every alias and make `delete` public. Keeping the old names as deprecated forwards would leave the confusion in place. Every caller has to be updated: here, the share-copy call in `buildShareUris` becomes `copyFile`. The Java callers keep the `INSTANCE` access. Behaviour must not change: `makeDirs`, `moveFile` (copy then delete), `copyFile` and `delete` keep their bodies. A test should pin down that delete still falls back to DocumentFile when the plain delete fails, and that it reports true when the file is already gone.